The gift DAO and its sibling DAOs in com.kx.database.dao are hard to read and maintain. Their fields, constructor and queries refer to single-letter types such as v, q, p, z, x and f_2. Cursor and query helpers are reached through androidx.activity.ComponentActivity, so the data layer depends on an activity library it has no business needing. I want these classes to refer to the Room and SQLite support library by its real public names. Behaviour must stay exactly the same. The code should then be readable, reviewable and able to build against the standard library artifacts.

Today GiftDao_Impl holds its database as a `v` and builds its insertion adapter from `q<GiftEntity>`. The delete and update adapters come from `p<GiftEntity>`, and the truncate statement is a `z`. Each `bind` method takes an `f_2` statement. Every read first gets a query from `x.a(_sql, n)`. It then opens a cursor and resolves each column index through two different overloads, both named `ComponentActivity.c.a`. In `finally` it releases the query with `_statement.c()`. What each piece does is clear from how it is used. The insertion adapter's `createQuery`/`bind` pair, `acquire()` followed by `executeUpdateDelete()`, and the bindLong/bindString/bindNull calls make the intent obvious. The names themselves tell a reader nothing, and routing the helpers through an activity class is unclear and misleading.

The fix is a straight mapping onto the Room API. `v` becomes `RoomDatabase` and `q` becomes `EntityInsertionAdapter`. `p` becomes `EntityDeletionOrUpdateAdapter` and `z` becomes `SharedSQLiteStatement`. `f_2` becomes `SupportSQLiteStatement`. `x.a(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)` and `.c()` becomes `.release()`. The cursor helpers split by signature. The four-argument form taking the database, query, a boolean and null maps to `DBUtil.query`. The two-argument form taking a cursor and a column name maps to `CursorUtil.getColumnIndexOrThrow`. I could wrap the odd names in local helpers or aliases instead. That would keep the unclear names alive, so I prefer the plain library types.

The main risk is picking the wrong target for the overloaded `ComponentActivity.c.a`. I go by argument shape. A database plus query plus flag plus cancellation argument is a query call. A cursor plus string is a column lookup. The column lookup is probably the throwing variant, because every `SELECT *` here expects the full column set. The `false` passed to the query means the cursor is not copied, so closing it in `finally` still matters, and I keep that as it is. The truncate method keeps its order: assert not in a suspending transaction, acquire, begin the transaction, execute, then release in `finally`. The query strings, the REPLACE and ABORT conflict choices, the bind positions and the null checks stay as they are.

The constructor's parameter type changes from `v` to `RoomDatabase`. Whatever constructs GiftDao_Impl, probably the generated database class, has to pass a `RoomDatabase`, and that needs a look. The same cleanup has to cover GarageDao_Impl, MemberLevelDao_Impl and BannerDao_Impl so the package is consistent. GarageDao_Impl already uses named adapter types but still calls `ComponentActivity.c.a`. Once nothing references it, the `androidx.activity.ComponentActivity` import goes away from all of them. The build also needs the room-runtime and sqlite artifacts available under their `androidx.room` and `androidx.sqlite.db` packages. I should confirm that rather than assume it.

There are a few edge cases to keep intact. Passing null to `select` binds NULL, and `category=NULL` never matches, so the result stays an empty list. `categories` uses GROUP BY and can return one null entry. `exists` reads the single EXISTS row as 0 or 1. `find` returns null when no row matches.

A test against an in-memory Room database should cover the following. Insert gifts, including one reusing an existing id, and check that REPLACE overwrites it. Check `find` and `exists` for present and absent ids. Check that `select(category)` comes back ordered by sort and that `select(null)` is empty. Check that `categories` includes null when some gift has no category. Check that `truncate` empties the table. Run after the rename, those pin down that behaviour is unchanged.